Reading a report from the device breaks when the data doesn't fit the expected buffer. If the device sends more frames than the report buffer holds, the read crashes with an array index error. If the report turns out shorter than expected, leftover bytes from the shared buffer are handed back as if they were real data. Both cases should end the read cleanly as not received.

Today each validated frame is copied into reportBuf at pos with no check against reportBufLen, so a frame that runs past the end throws ArrayIndexOutOfBoundsException. On the last token, when recBufLen differs from pos (and this isn't a ComGetStr), nothing happens. The loop still copies recBufLen bytes, so a short report copies stale bytes from the shared buffer. I check pos + lengthData > reportBufLen before copying and return FRAME_ERROR, so pos stays where it was. Then I narrow the last-frame condition to recBufLen > pos and return FRAME_ERROR there too. A longer report still just truncates to recBufLen, which the existing comment already describes. ComGetStr keeps its exemption. The check sits after the checksum, so a corrupt frame still gets a repeat NAK rather than an error.

The test sends 32 eight-byte frames to a ComGetStr with a 255-byte buffer. It should report not received with getPos() at 248, because the 32nd frame would overflow.